The report-event screen crashes when an event time zone comes back without any time slices. Separately, when the picture upload fails, the loading indicator keeps spinning and the user is never told anything went wrong. Both cases should be handled gracefully, and a failed upload should tell the user.

When building the period strings, the presenter walks each entry of reEventTimeZone and calls getTimeSliceVos(), then loops over its size. If the server leaves that list null, calling size() throws a NullPointerException and the screen dies. I'll guard the inner loop with a null check so a zone without slices still contributes an empty list to periodTimes. That keeps periodTimes aligned index-for-index with reEventTimeZone, which skipping the zone would probably break. A test should feed a zone with null timeSliceVos and expect an empty inner list at that position.

The upload observer's onError is empty, so a failure leaves the loading state up forever. I'll hide the loading and show the add_report_upload_pic_fail toast. I'll only do that when getView() isn't null, because the view may already be detached by the time the callback fires.